The entity search screen and the related entity list and detail screens are hard to read. Names are misleading or meaningless: intents called intent1, a web service helper called locationService, a spinner loader called getLocationTask, a dialog parameter called dialog2. The search button also passes a bare number to say where the list was opened from. In the search button handler, a local intent shadows a field with the same name. I want these places named for what they actually do, without changing any behaviour, so the next person can follow the flow without guessing.

In the search activity, the search button handler builds an Intent for EntityCardListActivity. It puts a set of search extras on it, plus "fromActivity" set to the literal 6. That local is called intent1, which is also the name of a private field. The field holds the EntityDetailActivity intent that onActivityResult builds after a barcode scan for either the "entityCode" or the "kunyeNo" button. Two unrelated intents share one name, and the local hides the field. Nothing is broken, but it reads as if the search and the scan share state when they do not.

The other names mislead in the same way. getLocationTask just returns a new GetAsyncTask, which loads spinner contents: services first, then the next spinner when a selection is made. It has nothing to do with locations. The WebServiceHelper in onActivityResult is called locationService, but it only fetches entity details. I plan to rename the field to detailIntent, because it always targets EntityDetailActivity. The search local becomes plain intent, which removes the shadowing. The helper becomes wsHelper, matching what the case fragment already uses. The task factory becomes getSpinnerTask, and every call site changes with it: the initial services load and both spinner selection callbacks. The onShow parameter dialog2 becomes dialogInterface. I deliberately avoid calling it dialog. The body calls getButton and setIcon on the enclosing AlertDialog named dialog, and a parameter with that name would shadow it. Those calls would then hit a DialogInterface that lacks those methods.

The literal 6 for "fromActivity" should become a named constant on EntityCardListActivity, since that is where the value is interpreted. The risk here is that the constant must carry exactly the value the list screen already checks for. If it doesn't, the list will probably take a different branch when opened from search. I still need to look at how EntityCardListActivity reads "fromActivity" and make sure the constant matches, and that no other caller relies on a different literal.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. EntityCardListActivity and EntityWorkordersFragment each have their own intent1 field for a detail screen, and both become detailIntent. The entity fragments cast getActivity() to EntityDetailActivity where an Activity or Context is all that is needed: the Intent constructor, the WebServiceHelper constructor, and null checks. Those casts can go. The cast stays where cancelProgressDialog or showProgressDialog is actually called. The workorders fragment names its response l; response is clearer. It also compares totalCount against a hard-coded 20 right next to code that divides by ONEPAGECOUNT. That comparison should use ONEPAGECOUNT as well. This only preserves behaviour if ONEPAGECOUNT is 20, which I need to confirm. The (int) casts on totalCount in the paging maths look redundant if totalCount is already an int, which is worth checking before I drop them.

Edge cases are mostly about not changing flow. onActivityResult still assigns the field before the lookup and only starts the activity when tempResult.code is non-empty. Otherwise it still alerts "Varlık Bulunamadı". The kunyeNo path still passes tempResult.code, not the scanned content. None of that moves.

Since nothing should change at runtime, testing should confirm behaviour is unchanged rather than exercise new logic. The search button should launch EntityCardListActivity with the same extras and the same "fromActivity" value as before. Scanning with each button should open EntityDetailActivity with the expected "entityCode", or show the not-found alert. The spinner cascade should still enable and populate the dependent spinner after each selection. Finally, the workorder list paging should produce the same page count around the one-page boundary.